The app is moving onto the AndroidX/AppCompat widgets and the real Google Mobile Ads SDK, and the Robolectric test for the main screen no longer fits. Its menu test reads the popup through Robolectric's framework PopupMenu shadow, which probably does not see an AppCompat popup. The help and privacy screen test also expects a recorded ad request on `AdView`, which the real SDK does not expose. The main screen tests should still prove that the menu opens Help and Privacy Policy and that both screens scroll and close, against the real libraries.

Today `menuOpensHelpAndPrivacyScreens` clicks `menuBtn`, takes `ShadowPopupMenu.getLatestPopupMenu()` and calls its click listener directly with `sm_help` and then `sm_privacy_policy`. That only works while the button builds a framework `android.widget.PopupMenu`. Once it builds the AppCompat `PopupMenu`, the framework shadow probably never records it, so the test finds no popup. The other screen test checks `getLastRequest()` on the `AdView` in each pass, before pressing back. That is a test hook the real `com.google.android.gms.ads.AdView` lacks, so the line can no longer compile. The other test classes drop their ad-request checks for the same reason.

I don't want to reach into the AppCompat popup's private fields. I'll drive it the way a user would. The AppCompat popup is still shown through a `PopupWindow`, and `ShadowApplication.getLatestPopupWindow()` tracks those. I'll assert that the window is showing and treat its content view as a `ListView`, which I expect AppCompat's menu popup to use. Then I'll find the row whose `MenuItem` has the wanted id and call `performItemClick` on it. That goes through the real item-click path and the activity's listener. I'll wrap this in a small helper so each menu choice opens the menu fresh. After a pick the popup is dismissed, so the second choice needs a second click on the button. The `ListView` cast is an assumption about AppCompat internals. If it fails, the cast error will at least point straight at the cause.

One edge case is an id that isn't in the menu. The helper then clicks nothing, and the following `next()` check fails on the started activity instead of inside the helper. That is clear enough for a two-item menu. The loop also doesn't stop after a match, but ids are unique, so at most one row is clicked.

With the ad assertion gone, the screen test still checks that the text uses `ScrollingMovementMethod`, that it can scroll down, and that the back button finishes the activity. Those are the behaviours worth pinning. The `AdView`, `assertNotNull` and `ShadowPopupMenu` imports go, and `MenuItem`, `ListView` and `PopupWindow` come in. Outside this file, loading real ads under Robolectric has to be shadowed instead of using a test-fill switch. The other test classes handle that, along with the RecyclerView grid, the AppCompat dialogs and the FileProvider cache.